The observer lambdas that configure a report-state listener name their local variable `$this$observeState`. That name is hard to read and awkward to type in Java. I want a plain, readable local name, with behavior unchanged, to match the same cleanup in the other observers and helpers.

Right now `invoke` in TripReportStateObserver casts its argument to `ReportStateLiveData.ListenerBuilder` and stores it in a local called `$this$observeState`. It then registers three handlers: a new `MonthTripDaysMarker` for the activity on success, the shared `TripExceptionIgnorer.instance` on exception, and `EmptyDataHandler.instance` on empty. Finally it returns `Unit.INSTANCE`. The dollar-prefixed name says nothing useful to someone reading Java. I'm renaming it to `builder`, the name I'm using in MainReportStateObserver3 and ObserveStateHandler, so the observers read the same way.

This is a pure local rename. The cast, the handler instances, the call order and the return value all stay the same. In ObserveStateHandler I have to leave the `"$this$observeState"` string passed to `checkNotNullParameter` as it is, because it is message text and not the variable name. This class has no such check, so there is nothing to carry over here. There's no new behavior to test. A test only needs to confirm that the three handlers still get registered on the builder.